The dialog that saves a named place goes through a layer of small in-house helpers for things the standard libraries already provide: reading text fields, blank checks, null checks, list appends, trimming, and launching the server coroutine. It also still uses the old names for the place kind, the camera callback, the place entry and the coordinate fields. I want this listener to call the Kotlin, kotlinx and AndroidX APIs directly and use the current type and field names. Saving must behave exactly as before, and the listener has to build against the renamed types.

Today `onClick` reads the name and note through `DialogUtils.textOf` and does nothing if the name is blank, checked with `StringUtils.isBlank`. If `activity.siteName` is null it uses "". It reads the stored "places" array from the "werk" preferences, appends an object with name, kind (via `kind.name()`), werk, lat, lon and note, and writes the whole array back with `apply()`. It then replaces `activity.allEntries` with a new list that includes the entry. If `centerPosition` is set, it refreshes results from the trimmed input text, and if `notifyServer` is set, it launches `SaveEntryCoroutine` on the activity's lifecycle scope. All of this goes through wrappers such as `Checks`, `CollectionUtils3`, `CoroutineLauncher` and `LifecycleScopeKt`. Their names hide what they do, and they add a layer the standard APIs make unnecessary.

The fix keeps the control flow and swaps each wrapper for the library call it stands for. `nameInput.getText().toString()` replaces `textOf`. `StringsKt.isBlank` and `StringsKt.trim` replace the string helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` replace the `Checks` calls, and `CollectionsKt.plus` replaces the list append. For the launch I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null and a mask of 3, which I read as "use the default context and start". The explicit form says that openly instead of hiding it in a bitmask. I could instead keep the wrappers and only rename them, but that leaves the indirection in place, and the other listeners are moving to the same direct calls.

Two locals go away: the read of `WerksActivity.instanceCounter` and the read of `PlaceStore.entries`. Neither value is used afterwards. The only possible effect of reading them is class initialization, and `WerksActivity` is already in use here. `PlaceStore` probably has no static setup that matters, but I should check before dropping the read.

On naming, the kind field and constructor parameter become `PlaceType`, the callback becomes `CameraService`, and the in-memory entry is built as a `Place`. `GeoPoint` coordinates are now read as `lat` and `lon`. The JSON keys stay "lat" and "lon", and the kind is still written with `name()`. Renaming the enum type does not change what `name()` returns, so existing saved data stays readable as long as the constant names are unchanged.

Edge cases to keep intact: a blank or whitespace-only name must still save nothing. A null `siteName` must still be stored as "". A null `inputField` with a center position set must still throw the uninitialized-property error for "input". The local save must happen whether or not `notifyServer` is set. The `getText().toString()` read should match `textOf` for an `EditText`, but I'll confirm the helper had no extra behaviour such as trimming. Beyond this file, `SaveEntryCoroutine` is now built without the trailing null argument, so its constructor has to change to match. `PlaceType`, `Place`, `CameraService` and the `lat`/`lon` fields must exist under those names, and the other dialog listeners move the same way.

A test should save a place and check the stored "places" JSON: the keys and values, the kind's constant name, and "" when the site name is null. It should confirm that `allEntries` grows by one `Place` while a previously held list reference does not change. It should check that a blank name leaves preferences and entries untouched, that results refresh only when `centerPosition` is non-null, and that the server coroutine starts only when `notifyServer` is true.